Several call sites cast values that already have the right static type: String casts on map lookups and on a name field, and long casts on time differences. The noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is that these casts are gone with no change in behaviour.

In GameCenter, two move-handling paths read the "points" entry with `(String)newMove.getCustomProperties().get("points")` before passing it to `Integer.parseInt`. The map returned by `getCustomProperties()` is probably already typed with String values, so the cast adds nothing. A missing entry still yields null, `parseInt` still throws NumberFormatException, and the surrounding catch still leaves `pointsEarned` at 0, as the comment says. I drop the cast rather than change the map's type or add null checks, because the goal is only to remove noise and keep behaviour as it is.

The same cleanup applies elsewhere. It covers the `mName` return in User, the custom-data lookup in WFBindings, the "locale" lookup in Game, and the `(long)` casts on `messageSent - this.startTime` in the help and tournament fragments. Those fields are probably already long, so integer division is unchanged, but I should confirm their types. To check the change, I need a clean compile without the warnings, and a test that a move lacking "points" still reports 0.